The activity code is harder to read than it needs to be. The list that holds download-complete receivers is called `networkReceivers`, although it has nothing to do with network state. Layout parameters are written as bare `-1`, and the progress bar's visibility is checked and set with the raw numbers 8 and 0, with a comment to explain them. We want these names and values to say what they mean, in the activity and anywhere else they appear, so readers and tests can follow the code without decoding it. Behaviour should not change.

`MainActivity` keeps a public `List<DownloadCompleteReceiver>` named `networkReceivers`. The download-start listener adds each new receiver to it, and `onDestroy` unregisters every entry, catching `IllegalArgumentException` so teardown keeps going. The name suggests connectivity receivers, which misleads anyone looking into download cleanup. Elsewhere, the WebView layout params use `-1, -1`, and the page-start progress logic compares `getVisibility()` to 8 and calls `setVisibility(0)`, with a comment explaining that 8 means GONE and 0 means VISIBLE.

I'll rename the field to `downloadReceivers`. It is public and is used from outside the class: the download listener adds to it, and `DownloadsTest` and `PortalTest` read or add to it. All of those must change in the same step or the build breaks, and I'll search the project for any other uses. I'm renaming instead of adding an alias, because two names for one list would only keep the confusion. For the numbers, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `View.GONE` and `View.VISIBLE` are 8 and 0, so swapping them in changes nothing at runtime. This needs an import of `android.view.View`. Once the constants name themselves, the comment about the numbers can go, but I'll keep the part saying progress restarts from 0 only when the bar was hidden. The same `-1` pattern shows up in `WebComponent` and `VideoFullScreen`, so I'll clean those too for consistency. The indicator's height stays a computed pixel value.

No new tests are needed. The existing tests should pass unchanged apart from the field name: `DownloadsTest` should still find the enqueued receiver at index 0 of `downloadReceivers`, and `PortalTest` should still see a registered receiver survive the lifecycle. Progress behaviour on page start stays the same because the constant values are identical.